The crash listener set up in HockeyApp overrides callbacks named a, b and c, which are unclear and probably no longer match what the listener type declares. The user id, log description and auto-upload answer should reach crash reports through the listener's real callback names.

Today the constructor builds an anonymous listener with three overrides. b() returns the user id, read at call time so a later setUserId is picked up. c() returns getLogMessages() as the crash description. a() returns true to ask for automatic upload. The names say nothing about their roles. Because each carries @Override, they only compile if the listener type declares exactly those names. The listener type is probably now expected to expose getUserID, getDescription and shouldAutoUploadCrashes, so I rename the three overrides to match and keep every body as it is. I keep @Override so the compiler catches any future name mismatch. Keeping the old names next to the new ones would only hide such a mismatch.

The comment about a null or empty id also names b(), so I point it at getUserID(). The behaviour stays the same: userId stays null until setUserId is called, and CrashReporter still receives only the value held at construction. I still need to check the listener's declaration and look for any other overrides or callers that use the single-letter names. A test should pin down three things. getUserID returns null for an empty id and returns the new id after setUserId. getDescription equals getLogMessages(). shouldAutoUploadCrashes returns true.